Tests that need to see what the local stub server has recorded, such as stored device info or ad impressions, each have to open an HTTPS connection to it and read the response body themselves. New ad-card tests need this as a repeatable check. Give tests one shared, readable way to read a stub path's contents.

Right now `TestApp` can start the stub server, report its `port()`, and poll conditions with `waitFor`. It offers nothing for reading what the server answers. `RequestManagerTest` builds its own `Scanner` over a `URL` to `https://localhost` plus the port and path, and reads the whole body with the `\A` delimiter. It doesn't name a charset and never closes the stream. The new `MainActivityTest` wants to poll `/stub/appnext_impressions` inside `waitFor`, so the inline form would be copied again, and inside a lambda it gets awkward.

I'll add a static `fetch(path)` to `TestApp` that takes only the path. It reads with `Scanner` in UTF-8 inside try-with-resources, so the stream closes. It wraps any failure in an `IllegalStateException`, which keeps it usable in a `BooleanSupplier` without a checked exception. I'll then have `RequestManagerTest` call it and drop its `URL` and `Scanner` imports. One edge case: an empty body probably makes `next()` throw, and that throw surfaces from `fetch` as the wrapped exception. The device-info assertion should still pass unchanged.